In the driver exam server test, the answer-sheet check hides behind a lambda that is defined long before it is used and is called only once. Someone reading the test has to scroll back to see what opening the sheet actually does. The steps should read in the order they run, and the assertions on the sheet's counts and colours must stay the same.

Right now the test builds a `sheet` lambda just after it reaches DriverTypePracticeActivity. The lambda clicks `ivTitle`, takes `latestDialog()` as a DriverPracticeDetailDialog, finds `detailRv`, lays it out with `laidOut`, and returns the dialog and grid as a pair. It is called a single time, after the wait for "Question 498". Because it is defined so far ahead, the reader meets the sheet steps before the answering steps that come first when the test runs. The pair destructuring adds a little noise as well. With one caller, the indirection buys nothing.

I'll put those three steps inline where `sheet()` is called now, keeping the same order: click the title, cast the latest dialog, lay out the grid. That order matters, because `latestDialog()` has to run after the click or it won't find the new dialog. The `dialog` and `grid` names stay, so the assertions on `tvRight`/`tvError` and on the first three `gridRoot` colours (green, red, white) read the same. This is a pure restructure. The test should still pin the same one-right, one-wrong, one-unanswered sheet, and nothing outside this function needs to change.